When an exchange deep link prepares the calculator with a preset amount, the amount does not appear in the "from" field if the user had already cleared it. The on-screen field should show any amount that something other than the user puts into the exchange state, as long as the user is not typing in that field. Otherwise the link looks broken and the calculation appears empty.

Today the calculator's "from" field lives in amountsViewStateFlow and only changes through the user's own edits. The exchange store's fromAmount in calcStateFlow can change independently, for example when a deep link dispatches ExchangeAction.ApplyOffer with an amount. Nothing carries that value back into the field, so after onFromAmountChanged("") the field stays blank while the store holds "3". I will observe calcStateFlow, map to the trimmed fromAmount, apply distinctUntilChanged and drop nulls. The field is copied only when it differs and the field is not focused. I track focus by recording it in onFromFocusChanged. The focus guard keeps the field from overwriting the user's in-progress text with a store-normalized version. The user's typing already reaches the store from the text they see, so echoing it back adds nothing.

The deep link path also has a problem. On a cold start from the link, the exchange flow is not open yet, so it has no router, and backTo(null) on it probably fails. DeepLinksInteractor should call backTo only when the factory's feature already has a flowScopeName. The test should clear the field, dispatch ApplyOffer with "3" through the shared ExchangeFeatureFactory, and assert that fromAmount becomes "3".